On the work-submission screen, validating the category and introduction fields goes wrong. A blank field does show its prompt, but any value made only of digits, such as "2024" typed as an introduction, is also rejected. Other numeric values may be let through as valid. Separately, when images are uploaded, the last selected image is dropped from the upload whenever the list holds fewer or more than nine entries, whether or not the "add" placeholder is in it. Only genuinely empty fields should be rejected, and every real image the user picked should be uploaded.

Both submit paths in TuBiao_Article_Activity read the title, category text (zuopin_leibie) and introduction, then validate them. The title uses TextUtils.isEmpty. The category and introduction use TextUtils.isDigitsOnly, which happens to return true for an empty string, so blanks are caught. But it also fires on pure digits, and it says nothing about whether the field holds real content. The intent is plainly an emptiness check, so I'm switching both checks in both methods to isEmpty. That matches how the title is already validated. The same mistake sits in Push_Article_Activity's content check, so I'm fixing it there too.

The image handling has a related guess. Before attaching files, the code removes the last entry of imgPaths unless the size is exactly 9. The assumption is probably that the grid appends an "add" placeholder until nine real images fill it. That ties correctness to a magic count. If the maximum differs, or the placeholder isn't present for some other reason, a real photo gets cut off. If there are nine entries and one is the placeholder, it gets uploaded as a file path.

Rather than adjust the number, I'll test the entry itself. The last element is removed only when it equals "add_upload_pic". I still need to confirm that string is exactly what the adapter appends.

Edge cases. If imgPaths is ever empty, imgPaths.get(size - 1) throws. The existing remove would have thrown too, so I should check whether the list can reach this point empty, probably not if the placeholder is always present. The removal still mutates imgPaths, which the grid displays. If the request fails and the user retries, the placeholder is gone, and that stays as it is.

A test should pin down several cases:
- a numeric introduction or category is accepted;
- empty values still toast;
- a list of real images plus the placeholder uploads only the real ones;
- a full list without a placeholder uploads everything, at any size.